The Robolectric tests repeat the same small steps in every class: building the next started activity, finding a fragment, opening a drawer item on the main screen, reading a list row, reading a TextView's text, tapping an item in the bottom sheet. Each class keeps its own copy, and the copies have drifted. The car tests are one example: their gas-record helper silently returns null when the tab is missing. The tests should share one set of these user steps, so that every test does them the same way and failures point at the real cause.

The car tests carry their own helpers. `row(list, i)` asks the adapter for the view at position i. `plate` casts the `carNoTv` child of that row to a TextView and reads its text. `recordTab` opens the drawer's `nav_record` item, idles the main looper, and walks the support fragment manager looking for a `CarGasRecordFragment`, returning null if none is there. Two tests also build steps inline. The drawer test takes `getNextStartedActivity()` from the main activity's shadow and builds a `CarInfoActivity` from it without checking which class the intent names. The delete test gets `ShadowDialog.getLatestDialog()`, looks up `widget_sheet_items` as a ViewGroup and clicks its first child.

The card and message tests have near-identical versions of `next`, `fragment`, `tap` and text filling. The shared test support class is gaining those steps along with `mainOn`, `row`, `text` and `sheetItem`. So here I drop the local `row` and `recordTab` and use the shared ones through static imports. I do not add another layer on the car class. A per-class wrapper would recreate the drift the change is meant to remove.

I keep `plate` because it names something meaningful in this file, but its body becomes `text(row(list, i), R.id.carNoTv)`. The gas-record test becomes `mainOn(R.id.nav_record)` followed by `fragment(main, CarGasRecordFragment.class)`. The drawer test keeps clicking `carinfoIv` in the navigation header itself, since that is the tap under test, and then takes the result with `next(main, CarInfoActivity.class)`. The delete test clicks `sheetItem(0)`. I still need to check that `sheetItem` reads the latest dialog and the same `widget_sheet_items` container the inline code used.

Some behaviour tightens along the way. `fragment` throws an AssertionError naming the missing class instead of returning null. A missing tab will fail at the lookup with a clear message, not later as a NullPointerException on `tab.getView()`. `next`, at least as it stood in the card tests, asserts that the started intent names the expected class. The drawer test will therefore fail if the header image ever opens a different screen, which it previously could not detect. One thing to confirm: the old `recordTab` idled the looper after the menu action, and the new `mainOn` does the same, so the fragment transaction should already be committed when `fragment` looks.

The imports then need cleaning. `Dialog`, `Fragment`, `ViewGroup`, `TextView` and `ShadowDialog` are no longer used in this file and should go. `NavigationView`, `Intent`, `Looper` and `shadowOf` stay only if other tests in the class still use them. I need to check that before removing anything, since the drawer test still casts `nav_view` to NavigationView. `TestSupport.waitFor` calls stay qualified as they are.

No new test is needed. The existing tests are the check: the drawer list showing the server's single car with plate 京A12345, the delete emptying the list with the success toast and visible `noCarImg`, and the record tab allowing two cars must all pass unchanged on the shared helpers. I would also run the card and message tests together with these. That confirms the shared `row`, `text`, `next` and `fragment` behave the same for every caller, not just the class that used to own them.